Several spots in the main activity call methods whose names (such as l, g, j, d, i0, R0, Z0, k and r) are unclear and probably do not match the public APIs of the dialog builder, the fragment manager and the cashless floating button. The code is hard to read and likely does not build against the libraries. The dialogs, the back-stack handling, the guard before opening the feed and the button's hide and show should keep working exactly as intended, written with the standard, readable library calls. That way the activity compiles and stays maintainable.

The activity builds three alert dialogs: cashless-disabled, access-denied and update-app. Each one chains calls with single-letter names on AlertDialog.Builder. Other places use equally unclear calls. onBackStackChanged picks the last fragment with fragments.i0(). The remote config success callback guards navigateToFeed with supportFragmentManager.R0() and Z0(). hideBottomNavigation and showBottomNavigation call fabCashless.k() and r(). None of these names says what it does, and they probably don't resolve against the public library surface, so the file likely fails to compile or is at least unreadable.

I can work out the intent from the arguments and context. In each dialog the call taking the title resource is setTitle and the one taking the message resource is setMessage. The one taking "OK" with a click lambda is setPositiveButton. The one taking a resource and null is also setPositiveButton; the update dialog installs its real click handling later in setOnShowListener, so a null listener is right. The one taking false is setCancelable. In onBackStackChanged the variable is named lastFragment, so fragments.lastOrNull() fits, and it also covers an empty list without throwing. The navigation guard sits next to isFinishing and isDestroyed, so the two fragment manager checks are isStateSaved and isDestroyed, in that order. They keep navigateToFeed from running a fragment transaction after state is saved or the manager is torn down. For the button, hiding goes with gone() on the bottom nav and showing goes with visible(), so the calls are hide() and show(). fabCashless is probably a FloatingActionButton, and these keep its animated visibility behaviour.

I'm restoring the standard calls one for one rather than adding helpers or extension functions with these short names. Aliases would keep the unclear names alive, and each call site maps cleanly onto one documented method. Nothing else in the file needs to change. Whether other files use the same odd calls still needs a look.

Tests should pin down a few things. Each dialog shows the expected title, message and positive button. The access-denied and update dialogs can't be cancelled, and the access-denied OK finishes the activity. onBackStackChanged behaves correctly when the fragment list is empty. navigateToFeed is skipped once fragment manager state is saved. Hiding and showing the bottom navigation toggles the cashless button with it.